The home tab's view model is hard to read and hard to keep in line with the rest of the app. It leans on helpers with unclear names: a custom live data type set through a one-letter method, a "location" cache that really holds the list/stagger layout flag, a message helper that opens a user's home page, and a second account manager. Other view models are moving to the standard Android and shared app helpers, so this one should too. Loading, paging, error, click and follow behaviour must stay exactly the same.

Today `HomeTabViewModel` exposes its list and error streams as `l92`, which it writes with `n(...)`. It reads and writes the stagger flag through `LocationCache`, gets gender from `AccountManager2.get()`, and reports page state through `onDataEmpty`, `onDataLoaded` and `onDataError`. It opens a user's page with `MessageActions.onUserClick` and sends the follow event with `EventBus.send`. None of these names says what the thing does. The shared base and sibling view models are also moving to other names: `SearchViewModel` and `UserDetailViewModel` now use `MutableLiveData`, `showEmpty`/`showContent`/`showError`, and `EventBus.post`. This file would soon stop building against them and would read differently from its neighbours.

So I'm renaming to the helpers the rest of the code now uses. The streams become `MutableLiveData`, and the `n(x)` calls become `value = x`. Layout goes through `ListStyleCache.isStagger`/`setStagger`. Gender comes from `AccountManager.getInstance().isMale`. State changes become `showEmpty()`, `showContent()` and `showError()`. The click goes to `ImagePreviewHelper.openUserHome`, and the follow event goes out with `EventBus.post`. I could wrap the old names in thin adapters instead, but that keeps two names for one concept. The other view models are already dropping the odd names, so aliasing them here would only delay the cleanup. The `typeOf(...).javaType` parsing stays as it is. It is experimental stdlib API, so I'm adding a file-level `@OptIn(ExperimentalStdlibApi::class)` rather than annotating each call.

The one change that could alter behaviour is `n(...)` → `value =`. Setting `value` has to happen on the main thread. The writes sit inside `viewModelScope.launch`, which probably resumes on the main dispatcher after the await, so a synchronous set should match what `n` did. I still want to confirm `n` was not a post that deferred delivery, because observers that expect the value within the same frame would notice.

The behaviour has to survive the rename unchanged. `setStagger(filterData.isStag)` still runs before the request, so items built afterwards get view type 201 in stagger mode and 200 in list mode. On the first load, an empty or null list sets null, calls the empty state and leaves `page` alone. A non-empty first page sets the converted list, bumps `page` and shows content. Later pages set the converted list even when it is empty, and still advance. On failure the error message is always set. Only the first load switches to the error state; later failures just toast. `trackUserClick` still ignores anything that isn't a `UserItemData`. For follow, the callback runs before the event is posted, and neither runs on failure.

Outside this file, the base `ExchangeViewModel` has to provide the `show*` methods, and `ListStyleCache`, `ImagePreviewHelper` and `AccountManager` have to exist with these signatures. I'll check that. Anything that observes `dataListLiveData` or `dataListErrorLiveData` must compile against `MutableLiveData`, and observers keep working the same way. Any other reader of the old layout cache or `MessageActions` needs a look so both sides agree on where the stagger flag lives.

A test should pin down several things. With the stagger flag on and off, converted items get type 201 or 200. An empty first page yields a null value, the empty state, and an unchanged page. A later empty page yields an empty list and advances the page. A failure always sets the error value but shows the error state only on first load. A successful follow invokes the callback and then posts a `FollowOperateEvent` with the right `follow` and `toUid`. A failed follow does neither.